Clean up small redundancies in the download-complete handling of UpdateReceiver. The DownloadManager.Query is declared as null and then assigned on the next line, and the log line calls toString() on a String. Behaviour should stay the same. This is tidying so the receiver reads more clearly and the linter stops warning.

When the download-complete broadcast arrives, the receiver reads the download id from the intent. It then declares a DownloadManager.Query as null and builds it on the following line, before filtering by id. Later, when path starts with "content:", it prints a message that joins path.toString() into the string. Both are noise. The null start gives nothing because the variable is set at once. path is already a String, so toString() is redundant, and string concatenation gives the same text without it.

I'll declare and set the query in one statement and drop the toString() call. I'm leaving the logic around them alone. The early return guarding path already comes before this print, so the call never protected against anything here. The behaviour to pin down is unchanged: the same id filter and the same log text. A manual check that a completed download still reaches the install step is enough. Other files with similar cleanup still need their own look.